Network-state observing is wired up through per-screen classes with unclear, generated-looking names, such as CareerQuizQuestionActivityInitInlinedCreateViewModelClosure2. They are hard to read and repeat the same logic. CareerQuizQuestionActivity and its sibling screens should share one clearly named observer for the ViewModel loading state.

In CareerQuizQuestionActivity, mISV.mState is observed through CareerQuizQuestionActivityInitInlinedCreateViewModelClosure2(this), a class named after the call site rather than what it does. BaseVMActivity's createViewModel already uses a generic state observer, BaseVMActivityCreateViewModelClosure2, which takes a BaseVMActivity and handles NetState. That generic class is being renamed to NetStateObserver in com.talratro.lib_common.base, and the exception observer becomes ErrorObserver. The per-activity copies probably do the same work, so I can point this activity at the shared NetStateObserver and import it. The activity's error handling via onError stays as it is; only the state observer moves here.

The same swap goes into MajorScoreDetailsActivity, ZyByMajorActivity, ZyByAiActivity and SingleCollegeListActivity. HomeFragment moves to fragment-specific observers instead, since the activity observer takes a BaseVMActivity. I still need to confirm that the old CareerQuizQuestion closure class did nothing screen-specific before I delete it. I also need to check that no other references to it remain. A check should confirm that state changes still show and hide the loading UI on this screen as before.